When agent registration is refused for any reason other than the specially handled ones, such as an insufficient licence, the agent still gets a success response with an agent key and placeholder headers. Agents need to see the actual refusal, not a fake success.

In RegisterAgent's S247Exception branch, the special refusals return early. Every other error code falls through and sets the "NSPORT" and "errorCode" headers to the literal "TEST", sets "agentKey" from the request object, and sets "status" to "SUCCESS". A LICENSE_EXCEEDS refusal therefore looks like a registration that worked. I will replace those four headers with a call to raHandler.handleServletException, so the handler writes the refusal the same way it does elsewhere. Building an error body inline would only add a second format that could drift from the handler's. The same gap exists in InventoryReceiver, ConfigurationServlet, ChildDiscoveryServlet, StatusActionCheckServlet and StatusUpdateServlet. Each has empty catch blocks, so I'll log there and hand S247Exception to the handler as well.

The new registration test sets the refusal to LICENSE_EXCEEDS. It asserts the body is {"ERROR_CODE":{"3001":"Insufficient License"}} and that neither "status" nor "agentKey" is present. For the other servlets, a suspending handler should see SUSPENDED_MONITOR and leave "status" unset.